Two bugs in the push message service. When the push token refreshes, the app stores and uploads a token it fetches separately instead of the one it was given, which can be stale or missing. A check-breadcrumb push whose command type is unrecognized shows the same notification twice. Each should use the new token and show one notification.

In onNewToken the refreshedToken argument is ignored. The code calls FirebaseInstanceId.getInstance().getToken() and stores and uploads that value. That lookup can return null or an older token during a refresh. The fix is to use the argument directly. The logging, which does not use the token, and the later store and upload code, which already reads refreshedTokenFCM, can stay as they are.

For the duplicate notification, the check-breadcrumb case starts the breadcrumb service, calls buildNotification, and then falls through into command handling with the same data. If "CommandType" is missing, that path returns. If "CommandType" is present but matches no case, the default branch calls buildNotification again. I want to keep the fall-through, since real commands still need to be handled. So I guard the default branch: it skips buildNotification when messageType equals COMMAND_TYPE_CHECK_BREADCRUMB. I still need to confirm that messageType in parseCommandAlert holds that exact value for this path. I will also update the comment. A test should send a check-breadcrumb message with an unknown CommandType and expect exactly one notification. A plain command message with an unknown type should still get its notification.